The value formatter for the pie chart labels is hard to read. Its two formatting methods build their result in locals with vague names, `string` in one and `obj` in the other, for what is always the label text. The empty-segment check compares against the bare literal 2147483647, so a reader has to recognise that number to see what it means. Please make this class readable without changing any output for any input.

The formatter has two entry points. `getAxisLabel` walks `entries` and, on exact float equality with an entry's value, sets its result to that entry's label, a space, and the value. The last match wins, and if nothing matches it returns an empty string. `getFormattedValue` treats 0, 50 and 100 specially: it reads the entry at a shared `index` cursor, which gets reset under a condition I won't touch, and then advances it. For any other value it converts the percentage back to a count with `Math.round(total * value / 100)` and matches that against each entry's integer Y. Both methods accumulate into a local, named `string` in one and `obj` in the other, which hides the fact that it is a label.

The plan is a rename-only cleanup. I'll call the local `label` in both methods and replace 2147483647 with `Integer.MAX_VALUE`. That literal seems to be the sentinel for an empty segment, which is displayed as 0. I'm not going to restructure the loops or fix the last-match-wins behaviour, the exact float comparison, or the stateful `index` cursor here. Any of those would change output, and this task is purely about readability.

The main thing to verify is that the replacement is exactly equivalent. `getY()` returns a float, so comparing it to the int constant widens the int to float both before and after, and the result is identical. No callers change, since the signatures stay the same. A test should pin existing outputs: an axis value matching an entry, a value matching nothing (empty string), a Y of `Integer.MAX_VALUE` formatting as "label 0", and the alternating cursor across repeated calls with 0, 50 and 100.